The generated protobuf message classes, PresentGiftPlayer among them, still take their unknown fields as the unclear type d.f_2 and call a cryptic g() method on it to get its size. Some builders also declare raw types. These classes should use the standard okio ByteString type that the Wire runtime expects, so they compile cleanly against the library and are readable.

PresentGiftPlayer's constructor takes presentGift, player, judous and an unknownFields argument typed as d.f_2, which it passes to super(ADAPTER, unknownFields). Its adapter's encodedSize adds value.unknownFields().g() to the tagged sizes of the three optional fields. The name d.f_2 is unclear and does not match what Wire's Message constructor and unknownFields() work with, which is okio.ByteString. So the fix is to type the parameter as okio.ByteString and replace g() with size(). ByteString's byte count is exactly what encodedSize must add. I will use the fully qualified name, as the sibling classes do, rather than add an import. That keeps each class's change small and matches ChannelConfig, which moves from Bytes.ByteString to okio.ByteString the same way.

The field size logic and the null checks stay as they are. The comment about judous = 100 taking 3 bytes still holds. The same substitution has to happen in ResultCode2, DoLikeList, PBPlayer, PlayerListResponse and ChannelIdsResponse. Where a builder extends raw Message.Builder, it should get its type parameters and a build() with a covariant return type. A round-trip test should check that encodedSize equals the length of the encoded bytes when unknown fields are present.